The assay/check detail screen has misleading local names. The array of examination type labels is called medDrugNames, though it holds assay and exam categories such as carotid ultrasound, blood test sheets, head CT and eye exams, not medicine names. In initViews, the layout params for the picture pager are held in a variable called vl, and the screen height is in a capitalised variable called Height. Please rename these so a reader can tell what each holds. Behaviour must stay exactly the same: the same labels for the same server type values, and the same picture area height.

At present the activity keeps a String array field, medDrugNames, filled in initViews with eleven examination categories, starting with "颈动脉B超" and ending with "眼科检查". The comment above it says the server's type is 1-based and the code reads the array at type-1. When the response data holds a "type" key, the handler parses it into the type field and sets tv_assay_type to "类型：" plus the label. The name looks carried over from a medication screen, so anyone reading the lookup would think it shows a drug. Further down initViews, the pager's LinearLayout.LayoutParams sits in vl, and the display height sits in Height, which looks like a type or constant. Its height is set to Height/3, matching the comment about one third of the screen.

I want plain renames only: assayTypeNames for the array, pagerParams for the layout params, and screenHeight for the height. I am not moving the labels into string resources or an enum, and not replacing the deprecated getHeight call. Those would change how the text or the size is got, and this task is about readability with no change in behaviour. The comments already explain the 1..11 range and the one-third sizing, and they still hold.

Because the array is a private field, I have to update every place that uses it inside the class. That means the setText call in the response handler, and I should search the rest of the class for any other uses. vl and Height are locals within initViews, so the rename stays inside that method. The indexing stays at type-1, so a type outside 1..11 still throws. I leave that alone here, since guarding it would be a behaviour change.

A test would set up responses with type 1 and type 11 and check that tv_assay_type shows "类型：颈动脉B超" and "类型：眼科检查". A layout check would confirm that rl_viewpager's height is still the screen height divided by 3.